The day-difference calculation in DateUtils sometimes comes out one short. It happens when the date range crosses a daylight-saving change, because one day then lasts 23 hours. Two dates should always give the number of calendar days between them, whatever the local time-zone rules.

The method builds two Calendars, zeroes the time fields on the end one (at least seconds and milliseconds), and subtracts the epoch milliseconds. It then divides by 86,400,000 with integer division, which truncates. If a spring-forward transition falls inside the range, the span is an hour short of a whole number of days, and truncation drops a day. If a fall-back transition falls inside, the span is an hour over, which truncation happens to absorb. Dividing by a double and applying Math.round fixes both cases, because a one-hour offset is well under half a day. Rewriting this on java.time would be cleaner, but rounding keeps the method's signature and its exception handling as they are.

Tests should cover a range that spans a spring-forward date in a zone that observes DST, and one that spans a fall-back date. They should also keep the existing expectation that "2020-01-01" to "2020-01-31" gives 30. Reversed ranges probably give negative values, which rounding handles the same way. Other date-diff helpers elsewhere likely need the same look.